Activities and fragments each reach their Hilt peer entry point and prepare outgoing intents through a different helper class: ActivityHelpers, ComponentSupport, CommonUtils, PeerFragments, Preconditions. That makes the code hard to follow and to change consistently. The settings activity should use the standard Hilt entry-point lookup and the one shared intent check that the other components use.

Right now SettingsCompatActivity gets its peer with ActivityHelpers.getEntryPoint(this, SettingsPeerEntryPoint.class) inside the "CreatePeer" trace span. Both startActivity overloads call ActivityHelpers.prepareIntent(intent, getApplicationContext()) before handing off to super. The same pattern appears in BrowserActivity, MusicServiceDeepLinkActivity, CustomThumbnailCreationActivity, AudioPreviewPlayerActivity, RemoteControlDialog and ImageEditorFragment, under several helper names, with BrowserActivity also on ActivityHelpers and CommonUtils shared by CustomThumbnailCreationActivity and ImageEditorFragment. I'm moving all of them to dagger.hilt.EntryPoints.get for the lookup and to RunnableWrapper.validateIntent for the intent step. That way one place owns the behaviour.

I keep the cast to SettingsPeerEntryPoint, the surrounding span handling and the getApplicationContext() argument. Both overloads have to change together, as the comment there asks, so neither overload skips the check. The imports for EntryPoints and unnamed.RunnableWrapper need adding. I probably should check that validateIntent does what ActivityHelpers.prepareIntent did. I also need to see whether ActivityHelpers has other callers before anyone removes it. A test should start an activity through each overload and confirm the intent is validated. It should also confirm the peer still resolves when the activity is created.